The damage edit screen can crash when a damage record has an image object but no image URL: the code splits a missing or empty URL string. A failed image upload can also crash while building its error toast if the response is missing. Both cases should fail quietly instead of bringing the screen down.

When the damage detail loads, the code takes the first entry's DamageDetailImage. If it is non-null, it calls getDamageImageUrl() and splits the result on commas. A record can have the image object with a null URL. Then split throws a NullPointerException. An empty string would not throw, but it would probably add an empty entry to mBannerList. So I will also require the URL to be non-empty, using CommonUtils.isEmpty, which I assume handles null. With that check, a blank URL leaves mBannerList as it is.

In the upload callback, the failure branch builds the toast with response.toString(). If response is null there, it throws. I will append an empty string when response is null and otherwise keep the same message text.

Tests should cover three cases: a detail whose image URL is null or empty loads without crashing and adds no banners; a comma-separated URL still fills the list as before; and an upload failure with a null response shows the plain failure toast.